OpenAccountBranchFragment is marked as a Hilt entry point, but it does not extend the Hilt base class Hilt generates for it, so its injected fields, such as the branch adapter and presenter, are probably not filled when it attaches. It should be injected reliably.

Today OpenAccountBranchFragment is annotated @AndroidEntryPoint but extends SelectBranchFragment directly. Its Hilt base class, Hilt_OpenAccountBranchFragment, is where the context wrapping and the inject call live, and that class extends BaseFragmentBranch. Unless the Hilt bytecode transform rewrites the superclass, nothing runs OpenAccountBranchFragment_GeneratedInjector, so the @Inject override of adapterBranches is probably never set. The members injector confirms what should be supplied: the storage manager, AppConfig, RxBus, SelectBranchPresenter and PagedBranchAdapter. The Hilt base and injector also call helpers with unclear names. I'm pointing those at dagger's own FragmentComponentManager, Preconditions, UnsafeCasts, MembersInjector and Provider so the wiring is readable.

I'll make the fragment extend Hilt_OpenAccountBranchFragment rather than keep SelectBranchFragment as the parent. This changes the real superclass to BaseFragmentBranch. I still need to check that BaseFragmentBranch declares the overridable adapterBranches and anything else the fragment relied on from SelectBranchFragment. I also need to drop the unused import. A test should attach the fragment and assert that adapterBranches and the presenter are populated. It should also check that attaching again under a different activity fails with the "onAttach called multiple times with different Context!" message.